Filling in default content for a schema element can recurse without end when an element's content model contains itself or one of its ancestors. Default content should stop expanding a declaration that is already being expanded, so populating an element from a recursive schema ends and yields a usable stub.

XSElementStructure.getDefaultContent hands its declaration and the target IElement to SchemaValidationDocument.getDefaultContent, which walks the default content model and recurses into each child declaration. Nothing records which declarations are on the current path, so a schema whose content nests an ancestor, as in a tree/label structure, keeps expanding the same declaration. I am changing the static IElement overload and the StringBuffer overload to take a Hashtable of ancestors. A declaration goes into the table while its children are expanded, and children already in the table are skipped. Removing the declaration afterwards means siblings that reuse it still get expanded. Only genuine cycles are cut.

Tracking ancestors is better than a depth limit, which would still produce deep, useless stubs. Here I only need to pass a fresh, empty Hashtable at the top-level call. Every other caller of these overloads has to be updated as well, and SchemaParser should call the StringBuffer overload rather than its own recursion. A test should check that a nested schema populates the tree once and that local child declarations keep their attributes, such as lang.